The billing model classes, CompanyAddress among them, mark each field's JSON key with an annotation whose name and package (b_2 in b.b.c.b0) are unclear. A reader cannot tell that it is Gson key mapping. Switch these classes to Gson's standard field-name annotation so the short wire keys are obvious. Every key and field type must stay exactly as it is, so existing payloads still parse.

Today each public field in CompanyAddress has an @b_2 annotation carrying its short wire key: "oc" for officeCode, "on" for officeName, "txrt" for taxRate, and so on. The keys are the only contract that matters. The annotation type itself hides what it does. I want Gson's own field-naming annotation instead, keeping every key string character for character. I won't touch field names or types: taxRate stays a String, as its comment says, and the rest of the class, including the DelimitedJoiner import and the address-line helper, stays as it is. Renaming the fields to match the keys would work without any annotation, but it would make the model unreadable. A custom adapter would be far more machinery than a one-to-one key mapping needs.

The same swap applies across the sibling model classes: PartyNames, StatusEntry, ChargeTotals, LineCost, TaxLedger, BatchRecord and the others. I still need to check that no remaining file imports b_2 and that the Gson dependency is on the compile path. Keys shared between classes, such as "chcn" in ChargeTotals and ChargeAmounts or "tlss" read as a double in one class and an int in another, are scoped per class, so the switch does not affect them. A test should pin this down with a round trip. A JSON object using "oc", "on", "oa1" through "oa4", "txrt" and "txrid" should deserialize into the matching CompanyAddress fields and serialize back under the same keys.